The main activity is hard to read. Field and parameter names are unclear or misleading. `eg` holds the phone-stats helper. `URL` is a field named like a class. The static WebView setup helper is called `setWebview` and takes a parameter named `Getwebview`. Several `findViewById` results are cast to types the compiler already infers. The layer-type checks compare the SDK level against bare numbers. The comment "pull stats form phone" has a typo. I want the file tidied so the names say what things are and the version checks are self-explanatory. Runtime behaviour must not change at all.

Right now `onCreate` reads `Setup.setURL` into a field called `URL`. It appends the query string from an `ExternalGoodies` instance held in `eg`, loads the result into `wvpage`, and then calls the static `setWebview` helper. That helper clears the cache and turns on cookies, DOM storage and JavaScript. It sets padding, render priority and the no-cache mode. It then sets the layer type based on `Build.VERSION.SDK_INT`, compared against 11 and 19. All of this works. The problem is readability only: `URL` looks like a type name, `eg` gives no hint of its role, and `setWebview` sounds like a setter, not a configuration routine. `Getwebview` as a parameter name is confusing, and the bare 11 and 19 force the reader to recall which releases those are.

I'll rename `eg` to `externalGoodies` and `URL` to `startUrl`, since that field holds the address of the first page loaded. `setWebview` becomes `setUpWebView`, with its parameter called `webView`. I'll also fix "form" to "from" in the field comment. I'm keeping `wvpage`, `mSplashDialog` and the other fields as they are so the change stays small. Renaming every field would touch the WebView client wiring and the download listener for no real benefit.

For the version checks, 11 and 19 are `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`, and the constants have exactly those values. That makes the comparisons identical. I'm not going to collapse the two ifs, even though the first branch is immediately overwritten by the second if/else. Restructuring that is a behaviour-adjacent decision and not part of a naming cleanup. Separately, I'll drop the `(WebView)`, `(ImageButton)`, `(VideoView)`, `(TextView)` and `(ImageView)` casts on the `findViewById` calls. This relies on the generic `<T extends View> T findViewById` signature, so I need to confirm the project compiles against a recent enough SDK. On older compile SDKs those casts are required and removing them would break the build. `Dialog.findViewById` must be generic too, not just the activity's version. The `(AnimationDrawable)` cast on `getBackground()` stays because that return type isn't generic.

`setWebview` is public static, so something outside this class could call it. I need to search the project for other callers before renaming. The other changed names are private, so their uses are confined to this file. Inside the file I must catch every use of `eg`, `URL` and `setWebview`, including any in the methods below `onCreate` such as the key handling and lifecycle overrides. A leftover reference would simply fail to compile, so the compiler acts as a safety net here.

One edge case is the local reference to `URL` itself. Once the field is renamed, any code in the file that means `java.net.URL` no longer risks being shadowed by the field, which is a small bonus. The query-string concatenation stays the same, since `setURL` ends with '?' per the existing comment.

Testing should pin down that nothing observable changes. The activity should start, show the intro or the splash depending on `Setup.AddedIntro`, and load `Setup.setURL` with the query string appended. On an API 19+ device the WebView should end up on a hardware layer, and on an older one on a software layer. A clean build confirms the cast removal and that no renamed reference was missed.